Image option objects are referenced through several differently packaged `ImageOptions` classes across the adapters, including the search-result list. I want every screen to use Glide's own request options type. Then the poster, photo and thumbnail code shares one consistent type that plugs straight into Glide requests.

In `SearchResultAdapter` the thumbnail bind loads `new ScrapRequest(icon)` through `glideRequests` and applies a freshly built `ImageOptions` from `app.request`. That object sets `placeholder(defRes)`, `error(defRes)`, where `defRes` depends on `isMovie`, and `override(posterWidth, posterHeight)`. Other adapters import their `ImageOptions` from `options`, `request` or `image`, which is scattered and hard to follow. Glide's `RequestOptions` already offers `placeholder`, `error` and `override` under the same names. So here I only need to swap the import and the constructor, and the builder chain stays as written. I don't want to add yet another wrapper type, because that would just repeat the problem.

The same swap has to happen in the sibling adapters: the aggregation, photo, person, poster, backdrop and actor adapters. It also has to happen in the category image dialog. That dialog gets its options from `PosterRequests.newOptions()`, so that factory probably has to return `RequestOptions` too, and it still needs a look.

A check should confirm that search-result thumbnails still show the movie or TV placeholder on load and on error, and that they still decode at the fixed thumbnail size.